The adapter that builds the weibo topic list casts the result of every layout inflation to View, even though inflation already returns a View. Each list item type and each referenced or cancelled-quote view carries the same pointless cast. It clutters the code, makes static analysis and the IDE report redundant casts, and hides the casts that do matter, the ones from findViewById to concrete widget types. The wanted outcome is an adapter with those no-op casts gone and exactly the same runtime behaviour: same layouts, same view holders, same visibility handling.

In getView the adapter picks a layout by type (1, 4, 5, 6, with default falling through to case 1) and inflates it into view. It then fills the holder with widgets found by id: filmPicView, videoPicView, videoLayout, nameView, feedTitleView, otherView, quoteLayout and so on. When the item refers to another weibo, a second switch on referType inflates one of the weibo_ref_* layouts into referView, fills referHolder and adds the result to holder.quoteLayout. If there is no referenced item but getRootId() is greater than zero, it inflates weibo_ref_cancel into cancelView. Every one of these inflate calls is wrapped in (View).

LayoutInflater.inflate is declared to return View. The target variables, view, referView and cancelView, are all View too. So each cast converts a View to a View. It checks nothing at runtime and only adds noise. Lint and the IDE flag these as redundant casts, and that drowns out anything worth a warning in this class. That is the only problem here. Nothing behaves wrongly.

The fix is to drop the (View) prefix from each inflate call and keep the assignment as it is. I am deliberately leaving the findViewById casts alone, such as (ImageView), (TextView), (FrameLayout) and (ViewFlipper). The holder fields are typed as those concrete widgets. On an older API, findViewById returns plain View, so those casts are needed, at least as far as I can tell without checking the holder class and the compile SDK. The related cleanup in WeiboDetailActivity follows the same rule. There, casts to RelativeLayout and Button go only where the code calls nothing beyond View methods, setVisibility and setOnClickListener. Here, every remaining cast feeds a typed field, so none of them qualify.

I also considered tidying the inflate calls further, for example passing the parent with attachToRoot false instead of null. That would change how layout params are resolved and could alter how rows are measured, so it belongs in a separate change, not in a cast cleanup. Sharing the repeated inflate-then-find logic between the item switch and the refer switch is also out of scope. The layouts and ids differ per case.

There are few edge cases. The default-then-case-1 fall-through stays untouched, so unknown types still get the image layout. The final modifier on cancelView stays, and it still compiles because the declared type is unchanged. The only way this could break is if some call site relied on a different inflate overload returning a narrower type, and none does. Other files in the project probably contain the same pattern, and a broader sweep is worth a look, but this file stands on its own.

For verification, the important thing is that the class compiles without new warnings and that list rendering is identical. A test would be a simple adapter test that feeds items of each type (1, 4, 5, 6, plus an unknown type). It should also include items with a referenced weibo of each referType and an item with only a positive root id. The test then checks that getView returns a non-null view, that the expected holder fields are populated, and that quoteLayout is visible when a quote or cancel view is attached.